Two bugs in the installation list screen. First, when the search is typed quickly, an older search can answer last and replace the newer results, so the list stops matching what is in the search box. Second, tapping Save twice in the installation editor while a save is still running sends the save again and can create a duplicate installation. Both should behave sensibly: the list always shows the newest query's results, and a save goes out only once.

Today refreshListInternal reads the query and sort option, awaits installationRepository.getInstallations, and then submits whatever comes back. Several refreshes can be running at once, one per keystroke, and nothing orders them. So a slow "Lille" response that arrives after "Marseille" overwrites the newer list and the empty-text state. I'll keep a counter, listLoadCount, in the activity. Each load takes the next value before its request, and after the await it returns early unless it is still the latest. That is cheaper than cancelling jobs, which would mean tracking a Job for every caller. A failed stale load still reaches the catch block, and that probably deserves a look later. A test should delay the older query on the stub server and check that the newer result stays on screen after the older one is released.

In the editor's positive-button handler, each click launches a new coroutine that calls handleDraftSave, so a second tap sends the same draft again. I'll set saveButton.isEnabled to false before launching, and set it back to true only when the save fails, because success dismisses the dialog anyway. The test should use real touch events rather than performClick, since performClick fires even on a disabled button. It should tap twice while the first save is held back, then assert that exactly one installation exists.